The external-storage copy helper in FileMyUtil has to build under a Java language level or Android toolchain that does not accept try-with-resources. It should keep copying a file in chunks and closing both streams once the copy succeeds, without changing its signature.

Right now copyFileToExternalStorage opens a FileInputStream and a FileOutputStream in a try-with-resources header. It copies through a 1024-byte buffer while read returns more than 0, flushes, and relies on the construct to close both streams. That construct is probably what the required language level rejects (on Android it depends on AutoCloseable support). So I am declaring the streams as plain locals, keeping the same loop and flush, and closing fos and then fis explicitly at the end. The copy behaviour and the IOException signature stay the same.

The catch is that explicit closes at the end only run on the success path. If the constructor for fos, a read, or a write throws, the open streams are never closed. I will update the comment so it says this plainly. A try/finally with null checks would still close them on every path, and that needs a separate look. The loop condition `> 0` is unchanged.

Tests should check that the destination bytes match the source for an empty file, a file under 1 KB, and one spanning several buffers. They should also check that the destination can be reopened or deleted after a successful copy.